When a DeferredHandler is paused, it holds back the messages posted to it. On resume, those held messages run in reverse of the order they were sent. Callers expect them to run in the order they arrived. Anything that depends on sequence, such as state updates, breaks as it stands.

Right now resume() removes flushTask, clears paused, and then drains the ConcurrentLinkedQueue. It polls each message and passes it straight to sendMessageAtFrontOfQueue. The queue gives them back oldest first, but every send goes to the front of the looper's queue. So the last one drained ends up first, and the whole batch runs backwards. The existing comment even admits this. I don't want to use plain sendMessage instead. That would put the deferred messages behind anything already waiting on the looper, and they should still jump ahead of it.

My fix is to drain into a LinkedList with addFirst, which reverses it, and then front-send each entry. Front-sending a reversed list cancels the reversal, so the oldest message ends up at the head. An empty queue just sends nothing. I'll update the javadoc to say the order is kept. A Robolectric test should pause the handler, send what=1, 2 and 3, idle the looper and check that nothing was handled. Then it should resume, idle again, and expect exactly 1, 2, 3.